A new user with no saved delivery address cannot place an order. Submitting an order without an address sends them to the delivery-address screen, but that screen can only list and pick addresses that already exist, so there is nothing to choose and no way to create one. The address screen needs to let the user enter a contact and mobile number, choose a place and then a building and room within it, and save. Saved addresses should appear in the list, and picking one should return the user to finish the order with it.

Today ReceiveAddressActivity loads client/member/addr/items once in onCreate, fills a RecyclerView, and returns the tapped entry's addr_id. The order-submit screen shows tv_address_tip when no address is set and, on tv_submit, opens ReceiveAddressActivity instead of creating an order. For a user with no addresses, that is a dead end. The existing test only pins the price, the address tip, the redirect and that no order was created, so it never exercises the screen it lands on.

I am building creation into the same screen instead of a separate one, because that screen is already where the order flow sends the user and already returns addr_id to the caller. I'll add contact and mobile fields, a place row that starts ReceivingAddressActivity for a result, and a house row that opens SelectAddressDialog. Saving posts contact, mobile, place text, house text, and lat/lng from the place result to client/member/addr/create. On success, the list reloads. The reload has to clear the adapter before adding items, or each save would repeat the earlier rows. So I'm turning the initial request into a local load() that calls clearData first. The house row should only be enabled once a place is picked and its buildings (client/member/addr/area) come back, because the dialog has nothing to show before then.

SelectAddressDialog has a wrinkle. It starts selectHousePosition at 0, and switching building calls rightAdapter.setSelectIndex(0), so the first house is already highlighted. Judging by the new test, which taps house row 0 right after a building and expects tvHouse to change, tapping the already-selected row probably doesn't reach the listener in ItemAdapter. That would make the first room of every building unpickable. Starting at -1 and resetting to -1 on a building switch means no room is selected, and every row can be tapped. The constructor's doc comment should say that a missing bean now means no house is selected. selectHours stays as it was, as the existing comment already says. Other callers of this dialog still need a look to confirm that none relies on house 0 being preselected.

For edge cases, saving with fields missing must not create anything. The test expects the toast "请填写完整的收货信息". The save handler shows data?.message on error, so that text probably comes from the server. The contact and mobile fields keep their text after a save, so a second address can reuse the mobile number. A place result without lat/lng falls back to 0.0.

On the order side, the test now reads nextStartedActivityForResult, so OrderSubmitActivity has to start the picker for a result and fill tv_person_info from the returned address. I'll check that this works for an address created just now.

The test becomes one end-to-end story for a new user. It checks that submit with no address starts ReceiveAddressActivity for a result and creates no order. It checks that an incomplete save shows the toast. It picks the third place row in ReceivingAddressActivity and feeds that result back, then waits for tvHouse to become enabled. It picks building 0 room 0 ("1号楼101室"), saves, and expects one row. It changes the contact to 老李, picks building 1 room 0 ("2号楼201室"), saves, and expects two rows. It checks the first row's text "小红 13900000002  复旦大学1号楼101室". Then it taps the second row and returns its result to the order screen. It expects "收货人：老李  13900000002" and a PaymentDialog, and finally checks that the created order's addr_id matches the one returned. A small rows() helper that measures and lays out a RecyclerView is needed to reach its children under Robolectric.